The teacher contact tests cover only some of the contacts features from job 80. Two flows have no test. In the first, a teacher builds a new group from a colleague picked by school, then department, then member, names the group, and later adds one more colleague to it. In the second, a teacher asks a colleague in another department for authorisation, and that colleague agrees on their authorisation screen, reached through mamp://amp_auth. Both flows should be tested end to end so that regressions in group building, member adding and authorisation approval are caught.

The contact test class runs a teacher through the contacts tab. Its last test checks that the group list shows "Exam committee" and no longer shows "Exam board". Nothing drives the group-building screen, the add-members screen, or the authorisation request and approval. Those are the job 80 flows that still lack coverage.

Picking a colleague is the hard part of both group tests. The picker is a fragment-stepped screen: tap the whole school, then a department in SelLevDeptFragment, then tick a member in SelLevMemberFragment. The notice tests already do this inline. They use private helpers `shown`, which finds the visible fragment step, and `tick`, which clicks the row's second child, the check box. I could copy those helpers into the contact test. Instead I am moving them into the shared Teacher helper, adding a `pick(activity, department, member)` that does the whole sequence, and making `tick` package-visible. The notice test then calls `Teacher.pick` and `Teacher.tick`, and its fragment imports and private helpers go away. That keeps one copy of the picker navigation, so a change to the picker layout only has to be fixed in one place.

The first test starts on the contacts tab (tab 2) and opens the groups screen. It waits for "Exam board" so it knows the list is loaded, then taps the right bar text to build a group. It picks "Dora Clerk" from "Computer Science Office", confirms, and types "Marking team" into the name dialog. Then it waits for the new group to show in the original list and asserts that the build activity is finishing. Next it opens the group and asserts Dora is present and "Cora Teacher" is not. That assertion matters: without it, the later add step could pass even if the group already held everyone. The test then adds Cora from "Computer Science Teaching", confirms the "确认" dialog, waits until Cora is present, and asserts that both names are present.

The second test goes through the whole-school department list to "Computer Science Office", taps Dora, and chooses "申请授权" in the dialog. The approval has to happen as Dora. So the test clears the login with `LoggedIn.clear()` and signs in again with `Teacher.home("13800000106")`, which I take to be her number. The auth screen is opened through the URL router with mamp://amp_auth rather than by clicking through the UI, because that URL is how the app is meant to reach the screen. The test waits for "Ben Teacher" to appear, presses "验证", then "同意", and waits for "已授权给Ta".

There are some edge cases. The department list is checked with `toString().contains` rather than exact row text, probably because the rows show more than the name alone. Every `Teacher.waitFor` has a 10-second limit, so a missing server response fails the test instead of hanging it. Both tests depend on the fake campus server's fixture data: the departments, Dora, Cora, Ben and the existing "Exam board" group. It still needs a look whether the server already keeps new groups, added members and authorisation state, or whether that has to be added.

What the tests should pin down: a newly built group holds exactly the picked colleague. Adding one more member keeps the first and adds the second. An authorisation request shows up on the target colleague's screen, and agreeing to it changes the row to the authorised state.